When the envelope and the body both fail validation with errors of the same class, and that class has no public String constructor, the combined-error reporting throws a reflection error instead of a validation error. In that case it should throw the envelope's error, so callers still see a meaningful validation failure.

Right now, when t1 and t2 share a class, the method calls getConstructor with a String parameter type and then checks whether constr is null. But getConstructor never returns null. When no public String constructor exists, it throws NoSuchMethodException, which escapes the method. The caller then gets a reflection failure rather than either of the two processor errors, and the null check never does anything useful. I'll wrap only the lookup in a try/catch for NoSuchMethodException and leave constr null. The existing null check then skips building the joined error. I need to confirm that the code after that branch really throws the envelope's error, as the Javadoc promises. I'll also add a line to the Javadoc describing this fallback.

I won't broaden the catch. Failures from newInstance are a separate matter, and swallowing them here would hide real problems. Note that getConstructor only sees public constructors, so a class with a non-public String constructor also takes the fallback path. Tests should cover three cases. Two same-class errors without a public String constructor should result in the envelope's error being thrown. Same-class errors that have the constructor should still produce a message of "a\nb". Errors of differing classes should keep the existing precedence.